The presence fragment's compiled selections no longer build against the current generated GraphQL type package: the imported Presence, PresenceApp and PresenceStatus types cannot be resolved there. The fragment needs to compile again and select exactly the same fields.

Right now the fragment imports Presence, PresenceApp and PresenceStatus from the data.type package. It builds the "app" field from PresenceApp.type with gameSelections, next to fields such as "activeAt". The type package now exposes these types under different class names, which are unclear but are what the schema types map to. So the imports break. The companion privacy-settings selections are hit by the same problem. There, the fix is aliased imports plus switching from a type property to a type() call. I could rename every use in the body, but aliasing Presence and PresenceStatus at the import keeps the selection body untouched and the change small.

For "app" I import NGPPresenceAppType directly. Its type is reached through typeDefinition() rather than a static property, so that one call site changes. Any remaining Presence.type or PresenceStatus.type uses in this file still need a look, because the new classes may expose a function rather than a property. A compile check plus a test on the fragment should confirm that the field names, the notNull wrapping and the nesting of gameSelections under "app" are unchanged.